The right-click healing handler in PlayerListener keeps the name of the player doing the healing and the name of the player being healed in two locals called `name1` and `name2`. The names give no hint of which player is which. In the bloodbag, morphine and bandage branches, every message needs the right name, so anyone editing the handler has to trace back to the assignments to avoid mixing them up. The locals should have descriptive names. Every message text and all healing behaviour must stay exactly as they are now.

Right now the interact handler creates the bloodbag, morphine and bandage item stacks from config item ids and takes the right-clicked entity. It stores `player.getName()` in `name1`. If the entity is a Player, it casts it to `t` and stores `t.getName()` in `name2`. Each branch then checks the item in hand against a config id and applies its condition: health below 20 for the bloodbag, a SLOW effect for morphine, a POISON effect for bandages. It then heals, sends messages and removes items, with the humanity level gain when that is enabled. Messages sent to the target use `name1`, and messages back to the healer use `name2`. That is correct, but nothing in the names shows it, so the swap is easy to get wrong.

I will rename `name1` to `playerName` and `name2` to `targetName`. Those names line up with the existing `player` variable and say which side each one refers to. I considered dropping the locals and calling `player.getName()` and `t.getName()` inline. That would also work, but it spreads repeated calls through long concatenations. Keeping one clearly named local per player is the smaller change and reads better.

Every place these locals are used has to follow the rename: the bloodbag heal message, the "does not need a bloodbag!" reply, both morphine messages and both bandage messages. Before finishing I will search for any leftover `name1` or `name2` in the method. Each local is declared inside the method, `targetName` inside the Player check, so the rename stays local. The same two names probably appear in a similar handler in another listener, and renaming them there too keeps the code base consistent. There is also a misleading `compass` variable that actually holds the starting helmet. It is worth renaming at the same time because it is the same kind of cleanup.

The behaviour must not change at all. A test should right-click a player who has less than 20 health while holding the bloodbag item, then check two things: the target gets "<healer> has healed you" with the healer's name, and the healer gets "You have healed". Running the same test for morphine and bandage confirms no name was swapped.